Several tests repeat the same inline sequence. They log in, wait for the sync dialog, pick "Use server shelf", confirm, and wait for the login screen to close. The shelf test and the reader sync test both copy it. That duplication makes the tests noisy, and any change to the login or sync-dialog flow means editing each copy. The shelf test should get this flow from one shared helper in the account tests.

Right now the shelf test, in its block that drives HomeActivity and ShelfFragment, does all of this by hand. It calls AccountTest.logIn, waits until AccountTest.syncDialog() is non-null, clicks common_dialog_text_server_sync and then common_dialog_confirm, and waits for login::isFinishing. ReaderTest does exactly the same. To support that, the shelf test imports Dialog and AccountLoginActivity.

I'm giving AccountTest a helper, logInWithServerShelf(account, password), that wraps the whole sequence and returns once the login screen is finishing. With it, the shelf test collapses to one call, and both unused imports can go. The rest of the test stays as it is: home.onActivityResult(100, 100, null) hands the login result to the open home screen, and the wait on shelf.bookList follows. The helper does not wait for the database path to contain the token. That wait belongs to signIn, and ReaderTest still does it itself right after the call, so the shelf test keeps its current timing. The test must still pin down that, after a server-shelf login and the forwarded result, the shelf shows the server's one book.